The parameter and local names in the ad loader factory are cryptic or misleading, which makes the code hard to read and easy to misuse. In `createPosition`, `pt` and `pi` don't say that they are the ad network and the ad format. In `reinitNetwork`, the argument is named as if it were an SDK id, but the value is checked against the stored list of SDK init error codes. The names should say what each value is, matching the naming used across the loaders. Behaviour must not change: the same loaders come back, and re-initialisation happens under the same conditions.

`createPosition` takes an `SdkType` named `pt` and an `AdType` named `pi`. It returns null at once when `pt` is null. It logs both values, then walks a chain of network branches: TYPE_CJS, TYPE_GDT, TYPE_KS, TYPE_GDT2, TYPE_BD and TYPE_SigMob. Each branch either schedules init 1000 ms later on the shared scheduler or runs init synchronously. It then picks a loader by comparing the format against each `AdType` constant. The two-letter names carry no meaning, so every `AdType.TYPE_x.equals(pi)` line makes the reader work out what `pi` is. The doc comment has to explain them in prose too.

`reinitNetwork` is worse, because its names are wrong rather than just terse. The parameter is `ad_sdkId` and the stored list is `sdkIdList`. But the list comes from `ActivityHelper.getSdkInitError`, and the log line already prints the value as `code=`. The method re-initialises the SDKs when the incoming value appears in that comma-separated list of error codes. Calling it an SDK id suggests passing a network identifier, which would silently never match. I'll rename these to `errorCode`, `errorCodes`, `code` and `listedCode`. The doc comment and the worked "3,7" example will then say "error code".

For the factory, I'm choosing `sdkType` and `adType` because they mirror the declared types exactly. They also match how the loaders talk about the network elsewhere: `FeedAdLoader.feedType` is becoming `sdkId`, and the loaders' `loadAd` parameters are moving to `time`, `orderNo`, `codeId`, `frequencyCap`, `adSlot`, `callbackList` and `backflowSet`. I could restructure the branches into a switch or a lookup table while I'm in here, since the code is repetitive. But that would mix a behavioural risk into what should be a mechanical rename. The init side effects and their ordering relative to the loader return also matter. So I'll keep the control flow line-for-line identical and touch only identifiers, the doc comment and the explanatory comment.

Since Java parameter names aren't part of a method signature, callers of `createPosition` and `reinitNetwork` need no edits. The log format strings keep their literal text and only swap which identifier is concatenated, so log output stays the same. The loader classes that change alongside need their own internal references updated consistently. For example, `AdEventCallback` reads `listener.loader.sdkId` and `listener.callbackList` instead of `feedType` and `list`. I'll probably need to grep for any remaining uses of the old field names in other listener classes.

On edge cases, nothing shifts. A null `sdkType` still returns null before logging. Unsupported format and network pairs still fall through to the final null return, for example TYPE_KS with TYPE_banner, or TYPE_SigMob with anything other than splash and reward video. In `reinitNetwork`, an empty stored string still returns early, and the loop still returns on the first match, so `initSdk` runs at most once per call.

A test should pin the behaviour the rename must preserve. For each `SdkType`/`AdType` pair, `createPosition` should return the same loader class as before, including GDT versus GDT2 differing only in the constructor argument. It should return null for a null network and for unsupported formats. For `reinitNetwork`, a stored list like "3,7" with code 7 should trigger exactly one `initSdk` call. A code not in the list, or an empty list, should trigger none.